The message popup menu passes bare numbers (1 and 11) to pick the "copy selection" and "copy all messages" actions. Nobody can tell what these numbers mean without opening the menu-item builder. Both entries should state their action by name, and their behaviour must not change.

Right now the message popup builds its two copy entries by calling makeMenuItem.setMenu with the literal codes 1 and 11. The meaning of those codes lives inside MakeMenuItem, so this call site is unreadable. It would also silently drift if the codes there were ever renumbered. MakeMenuItem already exposes ACTION_COPY and ACTION_ALL, so I want to pass those.

Before swapping, I have to check that ACTION_COPY really is 1 and that ACTION_COPY + ACTION_ALL really adds up to 11. Otherwise the menu would pick a different action. I write the "copy all" entry as a sum rather than adding a separate combined constant. The code looks like a base action plus an "all" modifier, and the sum keeps that visible. If these turn out to be bit flags, a sum and an OR give the same result as long as they don't overlap, and I should confirm that. Other setMenu calls nearby, like the clear entry, probably still use literals and deserve a look. A test should check that both items keep the same label and the same copy behaviour.